In the remote survey (J36) tests, only tests that go through the `open` helper are logged in as gujia01. Tests that need a logged-in user without opening a survey task get no session. Every test in this class should start logged in as that user.

`RemoteSurveyTest` extends `TasksTest`. Right now `login("gujia01")` runs inside the private `open(projectId)` helper, just before it builds the `SKInfoActivity` intent. So login happens only as a side effect of opening a task. A test that works with other activities, or checks something before opening, has no session. A test that calls `open` twice also logs in twice. That coupling is the real problem: the login belongs to the test's setup, not to navigation.

I'll move the call into a JUnit `@Before` method so it runs once before each test and take it out of `open`. Keeping it in `open` and also adding a `@Before` would log in twice for no reason. I should check that `TasksTest` has no `@Before` of its own with the same name that this would accidentally override, and that `login` doesn't rely on state that superclass setup prepares later. Tests that don't call `open` can now assume a session. A test should confirm that navigation to the recordings or booking screens works without going through `open`.